The script commit interface IMXScriptCommitApi names its parameters in1, in2, in3 and in4. Callers can't tell which string goes where, and the order is easy to get wrong. Each parameter should carry a meaningful name that matches the other commit APIs, so that calls are self-describing.

Today every method on IMXScriptCommitApi takes bare positional strings named in1 through in4. getCommitsSince takes four of them and the rest take three. The related interfaces are being aligned on one vocabulary: ScriptCommitApi, CommitApi and IMXCommitApi all move to partition and typeName first, then perspective for the history calls, or reference for the object getters. getCommitsSince gets commitReference as its fourth argument. This interface should use exactly the same names so the layers read consistently. I'm renaming only, with no type changes, so the positional order is the contract. Reordering would silently break callers, because every argument is a String.

Renaming parameters in a Java interface doesn't affect binary or source compatibility, but implementations should probably adopt the same names. Any generated or script-binding code that relies on these names still needs a look. There's little to test beyond compilation. A check that script calls still pass partition, typeName and perspective or reference through to the underlying CommitApi in the same positions would pin the ordering down.